The limit-step screen calls `title()`, `topVisible()` and `bottomVisible()` on its xml model as if they were methods. The model exposes these as observable properties, so the screen does not compile. The screen should set its title and show the top or bottom step view through the model's properties, and behave as before.

Right now the activity calls the xml model's observables as functions: `title().set(...)` with a string picked by `tag` (5 for top limit, 6 for bottom), then `topVisible().set(true)` or `bottomVisible().set(true)`. The model declares `title`, `topVisible` and `bottomVisible` as plain `val` properties holding `ObservableField<String>` and `ObservableBoolean`. There is no function of those names, so these calls do not resolve. The fix is to read the properties directly and call `set` on them. I could add getter-style functions to the model instead, but that would only duplicate what the properties already offer.

The `when (tag)` logic and the string resources stay as they are. Both visibility flags still default to false, and any other tag leaves both hidden. Other activities are being moved to the same property-style access, for example `stepIndex.set`/`get` and `View.OnClickListener` lambdas, so I should probably check the rest of this activity for similar calls. A check should confirm that tag 5 shows the top view with the top-limit title, tag 6 shows the bottom view with the bottom-limit title, and any other tag leaves both views hidden.